The TopOn interstitial adapter attaches its ad listener through a generic multi-purpose holder selected by a numeric code. It also looks up the platform-26 initializer through an unrelated camera-callback object. Both make the code hard to read and easy to break. The adapter should use a dedicated TopOn interstitial listener and the shared ad platform registry, as the other ad adapters now do.

Right now `AnyThinkInterstitialAdapter` hands `ATInterstitial.setAdListener` a `TypedHolder(20, this, placementId)`. That is a shared class that switches on an integer tag, so nothing at the call site says it handles interstitial callbacks. `unmarkLoaded` gets the platform-26 holder from `CameraStateCallback.INSTANCE.forPlatform(26)` typed as `BannerAdHolder`, which is misleading in the same way. The reward, banner and splash adapters are moving to purpose-named listeners such as `TopOnRewardListener` and to `AdPlatformRegistry` returning `BidAdapterBase`. I'll follow that pattern here instead of keeping the tagged holder, so every platform lookup goes through one registry.

I'll construct a `TopOnInterstitialListener(this, placementId)` and drop the `TypedHolder` import. That listener probably needs to forward the same callbacks that tag 20 handled. Before removing anything I have to check what case 20 did and whether other callers still use it. The `instanceof AdSdkInitializer` check stays as it is, so `unmarkLoaded` behaves the same if the registry returns something else or null. A test should show that a loaded, then cleared, interstitial drops its placement id from the initializer and that load and fail callbacks still reach the adapter.